The chat activity tests stop short of two behaviours people rely on. First, when a shop's reply is slow, the chat shows a busy notice with a link to the official mall customer service, but nothing checks that tapping the link opens the official service chat. Second, when the IM connection ends because the account signs in elsewhere, the chat should show the error bar and a kicked-out dialog. Tapping the bar should reconnect, and confirming the dialog should close the chat. Both flows need test coverage so regressions are caught.

Today the test for shop states stops once the last message in the silent chat turns into type 1003, after idling the main looper for five minutes. It never looks at the busy notice or its link. The copy test, `copiesTextAndReconnects`, long-presses a shop message and checks the clipboard text and the "已复制" toast. Despite its name, it never drives a disconnect or a reconnect. So the text-to-route wiring of the busy notice and the whole logout path are untested.

For the busy notice, I wait until the text "如果商家长时间未回复，您也可以联系 星光商城官方客服" is shown and cast the view to a TextView. Then I take the first ClickableSpan from its Spanned text and call onClick on that view. A real tap only fires a span through LinkMovementMethod and touch coordinates, which would be fragile under Robolectric. Invoking the span directly still exercises the app's own click handler. `IMProviderTest.lastRoute()` records the navigation. I assert that it starts with "route:[chat_shop]" and contains "cs_official", so the link opens a shop chat aimed at the official service.

For the kicked-out flow, I extend the copy test and rename it `copiesTextReconnectsAndIsKickedOut`. I call `BrinotiaIMModel.getInstance().logOut()` and wait for `statusErrorLayout` to become visible. I fetch the dialog with `ShadowDialog.getLatestDialog()` and look up "此账号在其他地方登录，当前设备已下线" in its decor view. The dialog is not part of the activity's view tree, so the existing `shown` helper must be able to search from an arbitrary root view. I should confirm it accepts a View as well as an activity. Tapping the error bar should log in again. The wait requires both `BrinotiaIMManager.getInstance().isLogin()` and the bar being GONE, because either one alone could pass before the UI settles.

One ordering question matters. I tap the bar to reconnect while the dialog is still up, and only then press "知道了". If I closed the dialog first, the activity would finish and the reconnect step would have nothing to act on. After the tap, `activity.isFinishing()` must be true. The dialog reference is taken right after logout, because that is when it should exist, and a later dialog would make the latest-dialog lookup ambiguous. New imports are needed: Dialog, Spanned, ClickableSpan, TextView, ShadowDialog and BrinotiaIMManager.